Undoing a deletion of user filters is handled by a method on the filter editor presenter that writes the files back itself. The undo button should use the app's common snackbar action handling instead. Users must still get back exactly the filters they deleted, and the list must refresh.

Right now the snackbar's undo action in `UserFilterFragment` calls `presenter.undoDelete(toDelete)`. That method walks the deleted `SavedFilter` objects and writes each one back into `filterManager.userFilterDir` with `FilterManager.writeFilter`. If one write throws `IOException`, it logs it through `Logger2` under `FilterManager.TAG` and moves on to the next filter. When the loop ends it calls `loadFilters()`. So the presenter holds file-restore logic that does not fit its loading role.

I will make the undo click go through `SnackbarActionListener`, built with code 16, the fragment and the same `toDelete` list, and pass the clicked view to `onClick`. Then I will drop `undoDelete` and the `IOException` and `Logger2` imports it leaves unused. I still need to confirm that the listener's case 16 does the same work: it should restore each filter on its own, so one failure does not stop the rest, and it should reload the list afterwards. A test should delete several filters, press undo, and check that all of them are back in the user directory and in the list. It should also check that when one write fails, the other filters are still restored.